Application startup builds its app-update install scope provider and the role-published refresh listener from `OrderUtilLambda7` with ids 20 and 21. That name is unclear and says nothing about what those ids do. Meanwhile the order-util dispatch action has grown into a catch-all for many unrelated kinds. Startup should use a clearly named dispatch action that covers only the kinds the app actually builds. Ids 20 and 21 must behave exactly as they do now.

Inside the `CoreAppUpdateMonitor.started.compareAndSet(false, true)` guard, the application sets up the install-confirmation authority. It uses `OrderUtilLambda7(20)` as the `scopeProvider` and adds `OrderUtilLambda7(21)` to `OrderSyncBridge.localRolePublishedListeners`. The name gives a reader no hint that 20 is the app-update install scope and 21 is the role-published refresh. `OrderUtilDispatchAction` currently runs a long `when` over many ids. Those branches cover the local table order repository, print coordinator, speech manager, authorization dispatchers, transferred images, update progress and more, and they pull a wide set of imports into core.util. I am narrowing `OrderUtilDispatchAction` to the kinds that are actually constructed: 20, 21 and 24, the payment id sequence. The other branches move unchanged into a separate spare-branches class.

The startup code then points at `OrderUtilDispatchAction` with the same two ids. I keep numeric ids rather than splitting into dedicated classes so the branch bodies, and therefore the behaviour, stay identical. Other callers of `OrderUtilDispatchAction` still need a look, because any call that relies on an id now moved out would otherwise hit the trimmed class's fallback. A test should check two things. First, the provider for id 20 yields the same scope the authority received before. Second, the id-21 listener is registered once and triggers the same refresh.